The data binding classes for several screens (the room level toolbar, the message settings switch screen, the status list and others) refer to the binding base class, the binding component, LiveData and Kotlin's null check through short, unclear names such as e_2, o_2, e0_2, b(), i(), t() and hv.m.g. They also look up view ids through R.ViewIds and import the text binding adapters from an outdated package. They should be written against the real androidx data binding and lifecycle API, R.id and the adapters' current package, so they build, override the right framework methods and can be read and maintained.

Right now RoomLevelBinding builds its view array with o_2.k(root, 13, null, viewIdMap), then calls r(root) and i() in the private constructor. The overridden methods are b(), g(), i(), l() and s(). Inside b() the presenter's roomLiveData is typed as e0_2, registered with t(0, …) and read with d(). In s(), variable id 30 stores the RoomViewModel, sets bit 0x2 and calls a(30) and n(). The static block fills viewIdMap from R.ViewIds.*, and the right button's gradient code starts with hv.m.g(backgroundView, "<this>"). None of these names say what they do, and the @Override annotations depend on them matching whatever ToolbarInfoBinding inherits. I expect it inherits from ViewDataBinding, but that still needs a look.

The cause is the same in every binding class: the calls do not line up with the names androidx data binding actually defines. My fix is to write each one as its framework equivalent. e_2 becomes DataBindingComponent, the o_2 helpers become ViewDataBinding's, e0_2 becomes LiveData, and d() becomes getValue(). r becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, a becomes notifyPropertyChanged, and t becomes updateLiveDataRegistration. For the overrides, b, g, l and s become executeBindings, hasPendingBindings, onFieldChange and setVariable. The Kotlin receiver check becomes Intrinsics.checkNotNullParameter. I could keep the short names and add a small shim class that forwards to the real API. That would leave every binding just as hard to read and add one more layer to keep in sync, so I am renaming directly.

One call changes shape as well as name. mapBindings takes the DataBindingComponent as its first argument, which o_2.k did not, so the public constructor now passes bindingComponent through. The slot count of 13 and the viewIdMap slots 3 through 12 stay the same, and so do the casts in the super call. Only the id source changes, from R.ViewIds to R.id. That needs the layout ids appBar, toolbar, toolbarTitle, rootView, txtProgress, levelProgressBar, txtLevelMessage, layoutConfiguration, txtFullPoint and txtLevelRule to exist in R.id under exactly those names. I still need to check that.

Some behaviour has to stay exactly as it is. The flag values stay: invalidateAll sets 0x4, setVariable ORs in 0x2, and the LiveData change ORs in 0x1. Local field id 0 passed to updateLiveDataRegistration must still match case 0 in onFieldChange, which routes to onChangePresenterRoomLiveData. setVariable must still return false for any id other than 30. Level 0, meaning no presenter, no LiveData or no room, and any level above 10 must still get the level 1 gradient.

The same edit applies to MessageSettingBinding, StatusBinding, ListScreenBinding6 and the other binding classes. StatusBinding also replaces o_2.p with safeUnbox when it reads the loading Boolean. TextBindingAdapters now comes from app.binding.text instead of adapters, and CheckedBindingAdapter stays in adapters. Any other class that still imports the old adapters package probably needs the same change. The Kotlin stdlib has to be on the classpath for Intrinsics, which it probably already is.

A test should inflate the room level layout, bind a RoomViewModel whose roomLiveData holds rooms of different levels, and check that the right button's background gets the matching gradient. That includes the level 1 gradient for a null room and for level 11. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, that setVariable with an unknown id returns false, and that a LiveData update rebinds the view. For StatusBinding, toggling loading should switch the load-more bar between VISIBLE and GONE.